The mine tab's view binding does not use the same helpers as the other screens' bindings. It finds views and attaches click handlers through a separate in-project helper set, while the binding already implements butterknife's Unbinder. Other screens' bindings are moving onto butterknife's own view lookup and click listener. I want the mine fragment's binding to do the same, so that view lookup, type checking, missing-view errors and click debouncing behave the same on every screen. What the user sees on the mine tab must not change: the same views are bound and the same rows are clickable.

Today the constructor of MineFragment_ViewBinding fills the fragment's fields and click targets through binding.ViewBinder. It uses findViewAsType for plain fields, findView followed by castView for views that are both a field and a click source, and findView alone for the rows that only take clicks, such as img_next, ll_follow, tv_set and rl_personal. Every listener is an anonymous binding.ViewClickListener whose doClick forwards to target.onViewClicked. The class still implements butterknife.Unbinder. So it belongs to butterknife's model but runs on a parallel set of helpers. That split is the problem. I can't tell from here how ViewBinder behaves on a missing view or a rapid double tap. Probably it differs from butterknife's helpers in at least some cases, and the helper names don't match either. This file calls findViewAsType, while the CultureHomeActivity binding calls ViewBinder.findRequiredViewAsType.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and use them in place of the local ones. Plain fields go through Utils.findRequiredViewAsType. Views that are both a field and a click target go through Utils.findRequiredView, then Utils.castView. Click-only rows use Utils.findRequiredView alone. Every listener becomes a DebouncingOnClickListener. That listener's abstract method is also named doClick, so each override body stays target.onViewClicked(p0). The other bindings are getting the same treatment: LivingActivity_ViewBinding drops its oddly named f.c_2 and f.f_2 helpers, and CultureHomeActivity_ViewBinding drops binding.ViewBinder. The same pattern across the board means one set of semantics to reason about.

I'm choosing not to keep a thin adapter, for example a ViewBinder that just delegates to Utils. That would leave two names for one behaviour and keep the inconsistency alive. Swapping the calls directly is mechanical and keeps the generated-style shape of the file. It also leaves the existing comments, such as the one on the shared lookup and the one on tv_loginout's cast, accurate as they are.

There are a few edge cases. The find-then-cast pattern has to survive intact: one lookup feeds the field, the stored view reference (followView, loginoutView, and so on) and the listener. Utils.castView checks the declared type, so tv_loginout must really be a SuperShapeTextView in the layout, and the other casts must be TextView. MineFragment declares exactly these field types. With findRequiredView, a missing id fails at bind time, and the description strings passed in ("field 'tvFollow' and method 'onViewClicked'", and the rest) are what identify the culprit, so I keep them unchanged. DebouncingOnClickListener probably shares its debounce state across listeners. A quick tap on one row followed by another may then drop the second tap. That is the standard butterknife behaviour the other screens get as well.

Beyond this file, the remaining bindings need the same swap. After that, binding.ViewBinder and binding.ViewClickListener still need a look. If nothing else references them they can go, but I shouldn't assume that until a search confirms it. The unbind method's nulling of fields and listeners should need no change, since it doesn't depend on these helpers, but I'll check it compiles against the new imports.

A test should inflate fragment_mine and bind it. It should assert that every MineFragment field is non-null and of the declared type. It should perform a click on each bound view, tv_follow through rl_personal, and check that onViewClicked receives a view with the matching id. It should also confirm that binding against a layout missing a required id fails with a message containing that view's description.